The public fields on ListPageBinding carry names that say little about what the views do: rootView, btNext, listView, logo and tvHeader. Code that uses the binding has to guess each view's role on the page. The fields should instead be named for that role: rootLayout, submitButton, itemList, coverImage and labelText. The bound views and the page's behaviour must stay exactly as they are. This is a rename only.

Today ListPageBinding exposes its views as final public fields. The root ConstraintLayout is rootView, the button is btNext, the list is listView, the image is logo and the header text is tvHeader. getRootView() calls updateScore() and then returns the root field. The names follow the view ids rather than what each view does on the page. That makes calling code hard to read, and it sits apart from bindings such as ButtonRowBinding and ListScreenBinding, which name their root rootLayout.

I will rename the five fields to rootLayout, submitButton, itemList, coverImage and labelText, and point the constructor assignments and getRootView() at the new names. I am leaving the constructor parameter names alone. Renaming a parameter changes nothing for callers, and keeping them avoids touching bind() or anything else that builds the object positionally. The fields centerLayout, clHeader, guideline9, treeLayout and tvIntr keep their names, because I am not changing them in this pass. I also need the app.log.DebugLog import, which I expect the file's logging helpers to use.

Because the fields are public, every place that reads them, such as binding.btNext or binding.listView, has to switch to the new names or the build breaks. I still need to search the project for those uses. getRootView() must keep calling updateScore() before it returns the root, so its side effect is unchanged. A test should build the binding from known views and check three things: each renamed field holds the same view that was passed in, the untouched fields still hold theirs, and getRootView() returns the root layout passed to the constructor.